The classroom popup classes (camera/mic, snapshot, text style, brush settings) have accumulated lint noise. They cast the results of findViewById needlessly. They call methods whose return values are thrown away. They pass a bare 0 as the gravity to showAtLocation, which reads like a magic number. We want these popups cleaned up so the code states its intent plainly and the IDE warnings go away. Popup sizes, positions, view bindings and behaviour must stay exactly as they are today. This is readability and maintenance work only.

In CameraMicPopup the constructor measures contentView with measure(0, 0). It then calls getMeasuredHeight() and discards the result before reading getMeasuredWidth() into contentWidth. That stray call does nothing and just draws an "unused result" warning. The view lookups for cameraSwitch, mirrorSwitch, micSwitch, muteRemoteAudioSwitch, backButton, cameraOnText, cameraOffText and cameraPreviewLayout all carry explicit casts. The generic findViewById infers the target type from the field, so those casts are redundant. The show method passes 0 as the gravity argument to showAtLocation. That is a literal where a named constant exists.

Dropping the discarded getMeasuredHeight() call changes nothing, because contentWidth only depends on the measure pass and getMeasuredWidth(). I'm replacing 0 with Gravity.NO_GRAVITY, which means adding the android.view.Gravity import. It is the same value the code passes today, so x and y stay absolute screen coordinates computed from location[0] - contentWidth - dockMargin and location[1]. I could instead have used Gravity.TOP | Gravity.START to make the alignment explicit. That would not change how PopupWindow interprets the offsets either, and this work must not move anything on screen.

The same pattern appears in the sibling popups, so I'm fixing them together. SnapshotPopup has the same discarded getMeasuredHeight(). TextStylePopup computes CustomMonthView.dipToPx(activity, 20) and throws the result away. BrushSettingsPopup has toolButton2/toolButton3, which are really the brush and eraser buttons, so renaming them to brushButton and eraserButton reads better. Any references to those fields elsewhere in that class probably need updating too, and I'll check. Removing the casts relies on the field types matching the inflated view types. A mismatch would previously have failed at the cast and now fails at the assignment, so the behaviour on a wrong layout is equivalent.

There's no behavioural change to test, beyond confirming the project compiles and lint is quieter. If the popup placement already has a test, it should still pin that showAtLocation receives the same x and y as before. That is, anchor x minus contentWidth minus the dock margin, with the top aligned to the anchor's top, and gravity unchanged.